The SdkInitializer interface misspells the partner parameter as "parter" in all four entry points: init, initWithInviteCode, initPortraitLive and initPortraitLiveWithInviteCode. The typo shows up in IDE hints and generated docs for integrators, which looks sloppy and can cause confusion. The parameter should read "partner" consistently, with no change in behaviour.

The interface declares the partner identifier as "parter" in init, initWithInviteCode, initPortraitLive and initPortraitLiveWithInviteCode. The implementing class LiveSdkInitializer repeats the same spelling in its overrides and in the private initCore. initCore hands the value straight to the LivePresenter and PlaybackOnlinePresenter constructors. This is a pure naming fix. Java parameter names are not part of a method's signature, so renaming them changes no binary or source compatibility for callers. I rename the parameter in the interface and carry the same rename through LiveSdkInitializer's overrides, every use inside those method bodies, and initCore, so the spelling reads the same end to end.

I keep the parameter order and types exactly as they are, so nothing at call sites moves. The risk is a missed usage that leaves a body still referring to "parter", which the compiler would catch. I also still need to look at the invite-code implementation and any Javadoc that mentions the old spelling. There is no runtime behaviour to pin down with a test; a successful build is the real check, and existing initialization tests should pass unchanged.